Block placement and block-update calls across the mod pass the bare literal 3 as the update flag. These include the fuel pump toggling and deactivating, nozzle and endpoint placement, searchlight and work-light light blocks, and escape-rope deployment. Comments explain it as "flag 3", which a reader has to look up to understand. I want every such call to say plainly that it means "notify neighbours and send to clients", and the comments to match. Behaviour must stay exactly the same. This matters for readability and for catching accidental flag mistakes in review.

In this block entity, four calls pass the literal 3 as the update flag. Two are level.setBlock calls: one in toggle(), which cycles FuelPumpBlock.ACTIVE, and one in the reset path, which clears ACTIVE when active() is true. The third is server.setBlock, which places TorchCannon.PHYSICAL_FUEL_NOZZLE. The fourth is level.sendBlockUpdated inside sync(). The Javadoc on toggle() describes this as "Flag 3 notifies neighbours and sends the state change to clients." The value is right, but it is a magic number, and readers have to know vanilla's bit layout to trust it.

Vanilla already names this combination Block.UPDATE_ALL, which is neighbours plus clients. I'll use that constant rather than writing out the expression UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site. The expression spells out the two parts, but it is noisier, and UPDATE_ALL is the idiom other mods and vanilla code use. I don't want to add a local constant either, because that would just duplicate vanilla's. This file only imports BlockState from the block package, so I need to add the import for net.minecraft.world.level.block.Block. The Javadoc on toggle() also needs rewording so it names UPDATE_ALL instead of "flag 3".

The edge to watch is sendBlockUpdated. Its last argument is also an update-flag int, so UPDATE_ALL fits it as well and keeps the same value. I must not touch unrelated numeric 3s, such as a direction or size, that only happen to match. The mounted-pump path that uses setChanged and sendData doesn't pass a flag and stays as it is. The same substitution has to happen everywhere else the literal appears. That means the other FuelPumpBlockEntity's applyPumpState and its comment, SignalFlareCannonBlockEntity's crane end, harpoon anchor, winch sync, searchlight sync and light blocks, WorkLightHeadBlockEntity, and EscapeRopeBagItem, which also has a comment to reword. Each of those files needs the Block import if it lacks one. I'll grep for ", 3)" on setBlock and sendBlockUpdated so I don't miss a site.

This is a pure rename of a constant, so there is no new behaviour to test. Still, a quick check is worthwhile. Toggling the pump should still flip ACTIVE on clients and update neighbours, and placing the nozzle should still leave a synced block. A compile-time check that Block.UPDATE_ALL equals 3 would pin the equivalence. Beyond that, the existing gameplay behaviour serves as the test.